The restore-subscription sheet misbehaves. Its content composable builds its own modal bottom sheet, even though the fragment that hosts it is already a bottom sheet, so a sheet opens inside a sheet. When a restore succeeds, nothing closes: the user is left looking at an empty sheet and has to swipe it away. Switching between loading and error is also abrupt. The sheet should close by itself on success, and moving between loading and error should animate. Dismissal should go through the host's ordinary close callback, both from the OK button and on success.

Right now `showRestoreSheet` wraps everything in a Material3 `ModalBottomSheet`. It opens straight to full height through `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and takes its colour from `getSurfaceColorPrimary()`. Inside, it switches on `state.lceState`. Loading shows `showLoadingContent`, Error shows `showErrorContent`, and everything else falls into `else -> Unit`, which leaves an empty sheet. The dismiss callback is typed as `DispatchingLambda`, an alias whose meaning is unclear. The error button wraps it with `composeVibrationDispatcher`.

There are two causes. First, the fragment is itself the bottom sheet, so the inner `ModalBottomSheet` stacks a second sheet, with its own scrim and dismiss handling, on top of the host. Second, Success has no branch of its own, so a successful restore renders nothing and never closes anything.

I want the composable to be content only. It becomes a full-width `Column` around an `AnimatedContent` keyed on `state.lceState`, so moving between Loading and Error animates instead of snapping. Success gets an explicit branch that fires `onDismiss()` from a `LaunchedEffect(Unit)`. That way dismissal runs as a side effect, not during composition, and it runs once each time that branch enters composition. I considered keeping the `ModalBottomSheet` and hiding its state on success. That would still leave the nested sheet, and the host already owns showing and closing, so removing the inner sheet is the cleaner fix. Dropping `else` in favour of three explicit branches probably relies on `LceState` being sealed with exactly Loading, Error and Success. I should confirm that, because an exhaustive `when` will otherwise fail to compile. I am also switching `onDismiss` to a plain `() -> Unit` in both composables, and the error button to `vibrationClickAction`. This follows the move away from the `unnamed` aliases that I am making elsewhere, where things like `CP` become plain function types.

There are edge cases to think through. During the `AnimatedContent` transition the outgoing content stays composed briefly. So if the state bounces back from Success, the effect has already fired, and it would fire again on a later fresh entry into Success. That is acceptable, because dismissing an already-closing sheet should be harmless, though I should check that the host's dismiss tolerates being called twice. The `LaunchedEffect` is keyed on `Unit` inside the Success slot, so recomposition while staying in Success does not re-trigger it. With the colour parameter gone, the sheet's background now comes from the host fragment, and I need to check that it still matches the surface colour.

Several other pieces have to line up. The hosting fragment must pass a lambda that really dismisses the dialog fragment. Any caller still handing in a `DispatchingLambda` needs adjusting. `vibrationClickAction` must exist with the same (pattern, callback) shape that `composeVibrationDispatcher` had. The now-unused imports for `ModalBottomSheet`, `ExperimentalMaterial3Api` and `getSurfaceColorPrimary` go away.

A test should cover three behaviours. Entering Success calls `onDismiss` exactly once. Loading shows the progress indicator and Error shows the error message. Tapping OK in the error state calls `onDismiss`. It should also check that no second modal sheet or scrim appears, meaning only the fragment's own sheet is present.